Portioning whole units of a received item into raw parts has no test that works the way a user does. A user selects the item, enters how many whole units to cut, adds the parts and their quantities, and submits. Nothing checks that this takes exactly the entered number of units off the item, both in stock on hand and in the stock-flow record, or that the user is told the parts were created. I want a test of this path so a regression in the form, the conversion or the stock deduction is caught before release.

The inventory stock test class already drives several capture forms the way a user would. It selects a row in the test window, builds the form action against `window.model`, and sets private input fields through the `field(...)` helper. The bundle cost-price test is one example. Other dialog flows answer their prompts through `AnsweringDialogs`, and the test reads back `notices`. Whole-item portioning, run by `PortionWholeIntoRawMaterialsConversionAction` with its `WholeItemIntoRawMaterialsPortionInputPanel`, has no such test. So nothing shows that the whole item loses the right amount.

I'll go through the real action, not a lower-level conversion call. Most of the risk is in how the panel reads its inputs. That means the portion quantity in `portionQtyField`, a `FadeIntTextField`, and the rows of the `ItemToRawMaterialsVariantSimpleSplitModel` held in `variantsModel`. Calling a service directly would skip that parsing. So the answering lambda fills the panel and returns `f.inputAfterSubmit()`. It types "4" as the portion quantity, calls `addnewOne()` twice for two part rows, and sets a quantity in column 4 of each row, "3" and "5". The action then runs to completion.

There is one setup need. The processing number comes from the store number, so the store fixture has to be set up first with `StoreFixture.licensed("EXCH-SK", null)`. Otherwise the action probably fails before it converts anything. The whole item is a raw item with 10 units at a cost of 1000000.

The key check is that only the portion quantity, 4, is deducted from the whole item. The part quantities, 3 and 5, add up to 8 and must not affect the whole's balance. So I expect 6 both in `StoreFixture.view(whole.getBarcode()).getVolume()` and in `flow(whole)`. Checking both catches a deduction that updates the on-hand volume but leaves the stock-flow record unchanged, or the reverse. I also assert the success notice "Conversion to variants done successfully. 2 items created ", with its trailing space, since it confirms two parts were made. The assertion message prints all the notices, so a failure shows what the user actually saw.

Apart from the new test method, this only needs imports for `FadeIntTextField`, the split model, the conversion action and the input panel. The column index 4 for part quantity is an assumption about the split model's layout. I still need to confirm it against the model before relying on it.